The projectile entity classes wrap the sound-registry lookup passed to the play-sound call in an explicit cast to class_3414, and some also cast the enchantment registry entry to class_6880. These casts add nothing, clutter long call lines, and keep otherwise unused imports around. In DillergunEntity and its sibling projectile classes, these needless casts and the imports that only they use should go. Behaviour and sound playback must stay exactly as they are.

Both DillergunEntity shoot overloads play the "the_armored_secret:diller" sound through method_43128. They look it up with class_7923.field_41172.method_63535 on a class_2960 built by method_60654, and the result is cast to class_3414. The sound category, volume and pitch formulas follow after that. The first overload's pitch includes power / 2, and the second uses a fresh class_5819 random. The cast is probably redundant, because the registry lookup should already give the type that method_43128 expects at that parameter. That still needs a look at the exact overload signature, so the cast can go without a second overload being picked. Once both casts are gone, the class_3414 import has no other use in this class and can be dropped. I leave the rest of each call as it is.

The same pattern shows up in RpgEntity and PulaEntity with their own sound ids. In UltraroketEntity and EzgEntity there are also (class_6880) casts on the enchantment registry entry passed to class_1890.method_8225, plus a few (double) widenings. I clean those up in the same pass and remove any import that ends up unused, such as class_6880 or class_1887. A compile check is the main test here. Beyond that, firing each weapon should still play its sound with the same pitch behaviour, and knockback from the enchantment should still apply as before.